The stamp card model's accessor names do not line up with the data they expose. The intent extras, the stored fields and most call sites use full names such as "business_stamp_description" or "business_feedback_points". The getters use shortened forms like getStampDescription or getFeedbackPoints, and the card type is read through getSystemType. Moving between the model, the stored columns and the intent keys therefore means translating names by hand, which invites mistakes. I want the accessors named consistently with the fields they back, across every screen that builds membership intents. What each screen receives must not change.

In the message adapter, tapping a business card builds an Intent for one of three screens. The choice depends on the card's type string. An exact, case-sensitive match on "Stamps_QR" opens StampSystemMembershipActivity, "Points_QR" opens PointSystemMembershipActivity, and anything else falls through to Membership2. The stamp and fallback branches copy the stamp settings; of those two, only the stamp branch adds the referral extras, and only the fallback adds the echoss brand key. The points branch copies the points settings and the referral extras. After the branch, a shared block attaches the common extras. It adds the background and logo blobs only when they are non-null and no longer than 300000 bytes, substitutes "#00242d" when the background colour is null, and copies the social, feedback, booking, group and colour fields.

The problem is naming. Each extra key already carries the full field name, usually with a "business_" prefix, but the getter beside it uses a trimmed variant. Examples are getFeedbackMaxStamps for "business_feedback_max_stamps", getRewardStampsId for "membership_reward_stamps_id", and getSystemType for the type discriminator. I am renaming the model's accessors to the full field names, so every call site here has to follow them or it will not compile. The same rename reaches GroupBusinesses, where the detail object's isActivateFacebook-style getters become get-prefixed names. It also reaches MembershipPointsFragment, the points activity's StampTransaction setters, and the EntityMapper method names.

I could keep the short getters as aliases of the new ones, which would leave this adapter untouched. I prefer a single name per field. Two names for the same value is the confusion I am trying to remove, and the full names read one-to-one against the extra keys. So I update the calls directly and leave no forwarding methods behind.

The main risk is a behaviour change hidden inside a rename. The type getter that now drives the branch must return exactly the value getSystemType returned, or every card silently falls through to Membership2. The blob guards must keep reading the same byte arrays, with the same null check and the same 300000 limit. The colour fallback must still apply only when the stored value is null. Return types need a check as well: if a renamed getter returns a boxed type where the old one returned a primitive, or the reverse, a different putExtra overload would be picked. The receiving screen would then read a missing or default value without any error. The activate-facebook and activate-instagram getters are the likeliest place for that, since elsewhere they change from is-style to get-style. The extra keys themselves stay exactly as they are, so nothing on the receiving side needs to change.

Other call sites of the old names across the project probably still need a sweep. That includes anything that reads the type discriminator or the transaction's old setters, and any reflection or serialisation that relies on accessor names. A successful build covers the direct calls, but not string-based access.

For tests, I would build an intent from a card in each of the three type cases. For each one I would assert the target class and that each key carries the same value as before, including the referral and brand-key extras that appear only in some branches. I would add cases for a blob just over 300000 bytes being omitted and one at the limit being included. Finally, a null background colour should yield "#00242d".